When a Table2 cell's content is marked as an artifact, not as tagged structure, nothing handles that today. Artifact only knows the older Table, Row and Cell path. Tagged PDF output from Table2 should be able to mark a cell's drawn content as an artifact, just as a Cell's content can be.

Artifact's writeCellElement takes a Table, a Row, a Cell and an ElementPlacement, and all it does is call writeBegin(writer, null) so the content that follows is enclosed as an artifact. Table2 draws through a GridContext with Row2 and Cell2. It cannot pass through that signature. StructureElement and AttributeObject are gaining writeCell2 and writeCell2Attributes entry points that work from a GridContext, so Artifact, the other kind of Tag, probably needs a matching writeCell2Element method that a Table2 cell can call on whichever tag it has.

I'll give it the same parameter shape the Table2 drawing code is likely to use: Table2, Row2, Cell2, GridContext and an updateWriter flag. For an artifact, none of those parameters matter beyond the writer, so the body is the same writeBegin(writer, null). I keep it separate and don't convert the new types into the old ones. A test should draw a Table2 whose cell has an Artifact tag and check that an artifact marked-content sequence opens around that cell's content.